In the inventory view, the call that draws the item count for item types above 6 casts `option[1]` to `int`, and that cast looks redundant. As part of a wider readability cleanup, the noise should go while the count badge draws exactly as it does today.

In the draw loop, items with `itemType` greater than 6 get a count badge. The count comes from `Ui.drawNumOfItems`, which receives `(int)_items[itemIndex].option[1]` along with the bitmap width and height. Types below 7 go to `Ui.drawEnchantNum` instead. The explicit cast is probably left over from code where the element type was unclear. If `option` is already an `int` array, or if `drawNumOfItems` takes a type that `option[1]` converts to implicitly, the cast does nothing.

Dropping it matches the other cleanups in the same pass: named slot constants in `Dpad`, `EventQueue` key constants in `DpadListener`, and collapsed redundant initializers. I won't touch the branch logic or the arguments. Before I change it, I need to check the declared type of `option` and the parameter type of `drawNumOfItems`. If `option` is `long` or `float`, removing the cast would either stop compiling or pick a different overload, and the cast would have to stay. A quick check should confirm that stackable items still show the same count and that equipment still shows its enchant level.